The map view manager's route and geocoding code has confusing local names that make it easy to misread. The drive route query is called as if it were a path. The overlay for a drive route is named as a ride overlay. The geocoded longitude is misspelled. The static React context is assigned through `this`, which makes it look like a per-instance field. I want these names to match what they hold so the class reads correctly. Runtime behaviour must not change: no change to what is drawn on the map, where the camera moves, or what events JavaScript receives.

Today `initPathPlan` builds a `RouteSearch.DriveRouteQuery` from `mStartPoint` and `mEndPoint` and stores it in a local named `drivePath`, then passes it to `calculateDriveRouteAsyn`. In the drive-route callback, the first `DrivePath` of the result is also named `drivePath`, and it is wrapped in a `WalkRouteOverlay` stored as `rideRouteOverlay`. That overlay is then removed, added, zoomed and has its node icons hidden. In the geocode callback, the first address's latitude and longitude are read into `latitude` and `longititude`. They are used to move the camera and to emit `EVENT_RECEIVE_MAP` with the string "longitude,latitude,CENTER_POINT". In `createViewInstance`, the context is stored with `this.themedReactContext = reactContext`. Elsewhere it is read as `PersonalMapView.themedReactContext`, so it is a static field.

None of this is a runtime fault. The problem is readability. Using `drivePath` for a query in one method and for an actual `DrivePath` in another invites confusion between the two. `rideRouteOverlay` suggests a cycling route when the surrounding code handles only driving. The misspelling makes the longitude local harder to search for. Assigning a static through `this` hides the fact that every view instance shares one context, and that fact matters when reasoning about the static `getJSModule` call in the callbacks.

The fix is to rename the locals to `driveRouteQuery`, `driveRouteOverlay` and `longitude`, and to assign `themedReactContext` without `this`. I am deliberately keeping this a rename only. The overlay class is still `WalkRouteOverlay` even though it draws a drive path. Swapping the type would change rendering and needs its own look. The log label "经度longititude" is text, not an identifier, so it keeps its spelling for now. That keeps log output identical for anyone filtering on it. I also leave the comments about the overlay and camera alone; they describe behaviour, not names.

For edge cases, the renames are all method-local except the field assignment, so nothing outside this class needs to change. I still need to check that no other reference to the old local names exists in the same methods. I also need to check that `longitude` does not shadow a field in the geocode callback's scope. If a field with that name exists, the local would still win inside the callback, which matches what the misspelled local did. The emit string must keep longitude first and latitude second, with `CENTER_POINT` appended.

A test, or at least a manual check, should confirm that behaviour is unchanged. Planning a route still draws the overlay and zooms to fit it. A successful geocode still moves the camera to the address. JavaScript still receives the same "longitude,latitude,CENTER_POINT" payload on `EVENT_RECEIVE_MAP`. A compile of the module is the main guard here, since a missed rename would fail to build rather than misbehave.